Picking the first matching Field from a field list is done in several different ways across the fragments. Various one-off selector classes and casts are used, and this listener has an unused pass-through static helper. This makes the code hard to read. We want one consistent, clearly named identity selection everywhere, without casts or dead helpers, and the behaviour must not change.

In ItemClickListener.onItemClick I stream the adapter's item at the clicked position, keep the fields whose control id equals "ServicePath", and map each one through FieldLoadSelector. Then I cast the firstOrNull result to Field. The selector is probably just an identity mapping, but its name says otherwise, and the cast suggests its result type isn't declared as Field. The static access$2700 helper returns its argument unchanged and nothing here calls it, so I'll remove it. If nothing elsewhere references it either, that's dead code, but I still need to check.

I'll switch to IdentityFieldSelector.INSTANCE, the same selector now used in UploadFragment, SubTemplateFragment2 and QuickQuestionFragment. That lets me drop the cast. Keeping the select call and not removing the mapping step keeps the call shape the same as those fragments. The null checks on field, on field.control and on field.control.text stay as they are. A test should confirm that a row with a ServicePath field carrying non-empty text calls connectService with that text. It should also confirm that a row with no such field, or with empty text, doesn't call it.